The settings menu rows (free, PRO, SOS, guide, rules, roadmap, tournament) each build their own trailing chevron inline: the chevron icon with a dimmed onSurface tint. This should come from the shared chevron content that the rest of the app uses, so every row's chevron looks the same and is defined in one place.

Right now SettingsRows builds the row content as the label text followed by an inline IconComposable.Icon call. That call takes ChevronIcons.getChevronIcon() and tints it with onSurface at alpha 0.4. Neighbouring code is already moving icon contents onto shared composable blocks. MapScreen's anchor toggle is taking its content from ReportScreenContent.ANCHOR_ALARM_TITLE, and jv.d is becoming ReportScreenContent.MAINTENANCE_DIALOG. So I'm swapping the inline icon for ComposeContentSlot.CHEVRON_ICON.invoke(inner, 0) and noting that slot in the class comment.

I could keep the inline call and only share the ImageVector. But then the tint and alpha would still be repeated at each call site, and the point is a single definition. The label text, the row modifier and the click handling stay as they are.

The thing to check is that CHEVRON_ICON renders the same chevron with the same tint and size as the old inline Icon. A test should pin down that each settings row still shows the label plus one trailing chevron, and that the whole row stays clickable.